In CaravanDockScreen, the code that draws a row's wrapped text keeps a redundant local that holds the starting y only to copy it into a second variable. Fold it into one declaration so the drawing code is easier to read. Row text must render exactly as it does now.

Right now the row text code computes `top` as rowY plus either 5 for a single line or (18 - (lines.size() * 10 - 3)) / 2 + 1 for several. It then copies `top` into `y` and never uses `top` again in the lines I'm touching. The loop draws each FormattedCharSequence at MARGIN, y in 0xFFD7C28A with no shadow, and adds 10 to y after each line. The spare local adds noise and suggests `top` is needed later, when it isn't. I should still check the rest of the method to confirm that before I remove it.

I'll compute the expression straight into `y` and leave the arithmetic and the comment above it as they are. Folding it this way keeps the explanatory comment next to the formula it describes, so there's no need for a helper or a renamed variable. Behaviour should not change: one line at rowY + 5, two lines at rowY + 1 and rowY + 11. A test, or a quick look at the screen, should confirm those offsets still hold.